The Friday menu screen has three problems, and the other day screens share them. When there is nothing to show, for example when both meal lists are empty or the filter hides the only list that has rows, the screen keeps showing whatever list it had before. That stale list looks like current data. A swipe gesture that matches more than one recognised shape can start several activities at once. The saved list position is stored world-readable, although nothing outside the app needs it. The screen should show an empty list when there is nothing to show, react to one gesture only, and keep its saved position to itself.

The list-building method works through branches in priority order. It shows both lunch and dinner when both cursors have rows and both filter flags are set. Failing that, it shows lunch alone if lunch has rows and is enabled, and failing that, dinner alone. If no branch matches, setListAdapter is never called and the previous adapter stays on screen. That happens when both cursors are empty, or when the only cursor with rows has its filter flag switched off. Refreshing the day or changing the filter can therefore leave an outdated menu visible.

I will add a final else that sets a new, empty SeparatedListAdapter. I could pass null to setListAdapter, but an empty SeparatedListAdapter keeps the adapter type the same on every path. That probably matters if other code in the activity reads getListAdapter back and expects that class. I still need to check those callers. The comment above the branches currently says the previous list stays on screen, so it needs updating to match.

In onGesturePerformed, the loop goes over every prediction from gestureLib.recognize and acts on each one that scores above 1.0. It has no break, so two matching predictions start two activities. The predictions come back sorted by score, so adding a break inside the score check after acting on the first match keeps only the best one. An edge case: if the best prediction scores above 1.0 but is named neither "next" nor "previous", the loop still stops there and nothing happens. I accept that, because a lower-scoring match should not win over it. The comment claiming that every prediction is acted on needs rewording.

readInstanceState and writeInstanceState open PREFERENCES_FILE with MODE_WORLD_READABLE. Both should switch to MODE_PRIVATE together. The stored position and selection should be read back as before, but that is worth a check on an existing install. The same three fixes belong in Montag, Samstag and Heute, and probably in the remaining weekday screens. Tests should pin down three things. Empty cursors, or filters that hide every list that has rows, must leave an empty list after a list was shown before. A gesture with two predictions above 1.0 must trigger only one fling handler. A position written by writeInstanceState must come back from readInstanceState.